Test records can't be plugged into the new nested config model. A downloaded run now holds groups, groups hold experiments, and experiments hold test records. Every level is parsed with the shared settings provider and walked by one common visitor. Test records still use the old parse context, the old audience and restriction classes, the old condition type and the old visitor, so the model doesn't fit together. Parsing also appears to store priority and weight in each other's fields, which would distort how tests are ordered and allocated. Please bring test records onto the shared model and make parsing keep the two values straight.

Today TestRecord implements ConfigNode and answers a ConfigVisitor through a generic visit(this). It keeps its audience and restrictions as separate Audience and Restrictions objects and exposes them as List<Condition>. parse takes a ParseContext. The new Experiment class builds its records by calling TestRecord.parse with a SettingsProvider, and iterates them with record.accept(visitor) on a Visitor that has per-type methods such as visitExperiment and visitExperimentGroup. It also collects them as VisitableNode children. So this class has to move onto the same vocabulary, or the tree won't compile or traverse.

I'm switching the class to implement VisitableNode. accept(Visitor) will call visitTestRecord, matching the typed hooks the other nodes use. getChildren will return the variants as an unmodifiable List<VisitableNode>. Audience and restrictions both become Criteria, and the two condition getters return List<RuleCondition> via getItems(). I keep Criteria rather than two parallel wrapper types because the run-level code already deals in RuleCondition lists, and one type for both sides removes duplication. One thing I need to check is how Criteria.fromJson distinguishes the audience keys from the restriction keys, since both fields are now built by the same call on the same record. Serialization goes through Criteria.toJson(res) in place of writeTo, so the output shape should be confirmed unchanged.

The matching helpers change too. getMatchingConditionsJson and getNonMatchingConditionsJson now take a ConfigSnapshot instead of a ConditionMatchingType. They hold the filtered result as a Set<RuleCondition>, because that is what RuleCondition.filterMatching and filterNotMatching return. The set may change the order or deduplicate repeated conditions, which is probably fine for reporting but worth keeping in mind. parse, addVariants, toJson and the two JSON helpers declare JSONException, consistent with the new node classes, which all propagate it rather than swallowing it. Callers of these methods elsewhere will need to handle or rethrow it, and I still need to look through them.

The real behavioural fix is in parse. It reads priority into one local and weight into another, then passes them to the constructor as priority, weight at the end of the argument list. From the field order and the toJson output, the constructor probably expects weight before priority, so each value lands in the other's field. I'll confirm the constructor's parameter order and pass weight, priority. Both are read with optInt defaulting to -1, so a record that omits one of them currently ends up with the default in the wrong slot. That makes the bug look like a missing value rather than a swap.

Other pieces must follow. Anything still implementing ConfigNode or ConfigVisitor and walking test records needs a visitTestRecord implementation. ConditionSource's declared signatures must change to the RuleCondition and ConfigSnapshot forms for the overrides to compile. Code that constructs TestRecord directly with Audience and Restrictions needs to pass Criteria instead.

A test should parse a record whose priority and weight differ. It should assert each getter returns its own value, then round-trip through toJson and parse again to confirm the values don't flip. It should check that audience and restriction conditions parsed from distinct keys come back distinct. It should also check that walking a parsed experiment with a Visitor reaches visitTestRecord once per record.